In BigPrizePackPopView, the local that holds the whole content container (cl_content) is named dailyWithdrawalsHintTv. That reads like a text view for a withdrawal hint, so anyone following the PAG-then-show-content flow is misled. It should be renamed to describe what it holds. Behaviour should not change.

In onCreate, the view found by R.id.cl_content is stored in a local called dailyWithdrawalsHintTv. The id names a content layout, and the code treats it as one. It is shown, and pagLayout hidden, in three places: in the PAG listener's onAnimationEnd, in a postDelayed callback guarded by isDismiss, and in the else branch when the animation is not played. The name suggests a TextView for a daily withdrawal hint. It is probably left over from a copied popup, but I can't be sure of that. Either way it misleads readers about what gets revealed.

I'll rename it to contentLayout and keep the type as View. Nothing here needs TextView behaviour, so a plain rename is enough. The same cleanup applies in sibling popups: generic `view`/`params` locals become tvUpgrade, ivBg, tvReceiveState and appInit, and misspellings like tcCode, tvHeceive and specis get fixed. The rename touches every use inside the listener and the delayed lambda. The only thing to check is that it still compiles and that the popup still reveals the content after the animation.